The online client interface uses method names that say nothing about what the methods do. parseResult looks up a session by id, handleResult sends ready or not_ready, applyError sends a move, setResult asks for the last move, applyResult leaves a session, and reset starts a connection. Anyone reading the game screen or the presenter has to open the implementation to learn what each call does on the wire. The interface methods should be named after their actual behaviour, and every caller should use those names. Behaviour must not change.

Today the game activity talks to onlineManager through calls whose names are unrelated to what they do. In onCreate, parseResult(intent.getStringExtra("sessionid")) fetches a session the manager already holds. It does not parse anything. onPause calls handleResult(session, false), which reports "not ready" to the opponent. onResume calls reset(), and the interface doc says this marks a connection as wanted and connects. When a connection is established, setResult(session) requests the last move (qlastmove) and applyError(...) resends a pending move (qmove); applyResult(session, true), called from returnToMatchmaking and the back-key handler, leaves the session (qcancel). The rematch path registers the new session with onResult(newSession), but the activity also has its own onResult callback, so the two are easy to mix up.

The problem is naming, not logic. The interface docs already describe the real behaviour: "Sends a move (qmove)", "Asks for the last move again after a reconnect (qlastmove)", "Tells the opponent whether the game page is shown". So I will rename the Client methods to match those descriptions: getSession, sendReady, connect, requestLastMove, sendMove, leaveSession and addSession. I will also rename the rest of the interface: requestQuickMatchModes, setMatchmaking, reportBadState, disconnect, requestLeaderboard, requestRatings, requestRematch, joinRoom, leaveRoom, addFavorite and removeFavorite. Some parameter names are misleading too. applyError's parameters in OnlineClient are (bal, winner, rejected) but carry count, move and win, so I will rename them in the implementation.

I considered keeping the old names and adding better-named wrappers, but that would leave two names for every operation and keep the confusion in place. A straight rename through the interface, OnlineClient, OnlineGamePresenter and this activity is simpler. login and updateLogin become two overloads of setMatchmaking. That works because their arities differ (two versus three arguments), and the two-argument form still delegates with null favorites.

In this activity I need to cover every call site: onCreate, onPause, onResume, returnToMatchmaking, onRematchReady, the connected branch with its STARTING, SENDING_MOVE and REMOTE_TURN cases, the back-key handler, and the onResult callback that looks up the old session by room code. The comment in onRematchReady mentions parseResult, so it has to say getSession. The activity's own onResult(MatchSession) override belongs to a listener interface, not Client, so it keeps its name. Argument order and values stay the same everywhere. In particular, sendMove still receives getMoveCount(), getLastMove()+"" and the winner comparison in that order. Other implementers and callers of Client also need a look, and probably any test doubles.

Since nothing should change on the wire, tests should check that the messages stay identical. sendMove should produce qmove with the body set to the move, "count" set, and "win" present only when true. sendReady should still send ready and not_ready. requestLastMove and leaveSession should still produce their queries. addSession followed by getSession with the session's id should return the same session. Everything should compile against the renamed interface with no leftover old names.